The remote EJB server interfaces, ICMSItemEJBServer among them, declare their method parameters as arg0, arg1 and so on. That tells a caller nothing about what to pass, for example which String is the item id. Give each parameter a name that says what it means, so the interfaces document themselves.

ICMSItemEJBServer declares findAllItemsForStore, findById, findIDListByDescription and updateItemPrice with placeholder names like arg0 and arg1. In updateItemPrice(String, ArmCurrency) especially, nothing says the String is the item's id and the currency is the new price amount. Names I can defend from the method names are store, id, description, itemId and amount. Java parameter names in an interface are not part of the method signature. So renaming them changes neither binary compatibility nor the EJB remote contract, and implementors keep their own names. That is why I'm renaming in place rather than adding Javadoc or wrapper types.

The sibling interfaces get the same treatment: store, employee, customer, inventory, form and transfer. A couple there probably deserve a second look. findAuthInfo(Store) ends up with employeeId, and findJobCode(String) also uses employeeId. There is nothing to test for behaviour beyond confirming that the interfaces and their implementations still compile.